The main menu tests reach out to the real network. Every screen they open starts downloads from the Drive and weather endpoints, so the suite depends on connectivity, is slow and can be flaky. The tests also grant the microphone permission up front. Because of that, nothing checks what the sound meter does on a device that has never granted it. The suite should run offline and fail quickly on downloads, and it should exercise the sound meter with the microphone permission missing.

Today `device()` in MainMenuTest grants fine and coarse location, camera and RECORD_AUDIO, simulates a location fix and warms up the Picasso provider. The screens it opens then download from whatever `AppData.DRIVE_PREFIX`, `WEATHER_URL` and `HOURLY_WEATHER_URL` hold, and those are probably the real endpoints. These are mutable fields on `AppData`, so I can point them at a local address with nothing listening. I use port 9 on the loopback address, which should refuse the connection at once rather than hang. I keep the query shapes (`uc?export=download&id=`, `data/2.5/weather?`, `data/2.5/forecast?`) so URL building still works. I would rather do this than stub the HTTP layer, because it touches nothing in production code.

The fields are process-wide and other test classes share the JVM, so I capture the three original values when the class is instantiated. An `@After` method puts them back, which stops one test's redirect from leaking into another test. The list is built before `device()` runs, so it holds the originals.

I drop RECORD_AUDIO from the granted set so the sound meter runs with no microphone access. SoundMeterActivity currently asks for the permission in `onResume` whenever it is missing. It now asks once in `onCreate` and only starts the meter in `onResume` when the permission is held, so a resume no longer asks again. A test should open the sound meter and check that it comes up without crashing and without starting the meter. It should also check that the other screens load with the downloads failing.